The same list of Atlas menus is spelled out separately in several places: the input guard that checks whether any Atlas UI is open, the HUD layout helper that switches off edit mode under a covering menu, and the close-all routine. When a menu is added or one is forgotten, these checks drift apart, so input or edit mode can misbehave while a panel is open. There should be a single source of truth for which Atlas menus are visible.

Right now AtlasInputGuard.isAtlasUiOpen ORs together the isVisible flags of FirstMenu, SideMenu, ModMenu, ModSettings, ProfilesMenu, ChatMenu, CosmeticsPanel and SupportMenu. It then adds SocialMenu, RTCPanel, the account switcher and, per its doc comment, HUD edit mode. HudLayoutHelper.isBlockingAtlasMenuVisible repeats the same eight-menu chain plus SocialMenu. FirstMenu.closeAllMenus hides most of the same panels a third time, while SideMenu already has a hideAllPanels routine covering them. Each copy has to be edited by hand, which is how they drift apart. I'll put the core visibility check in one helper, ImguiLoader.isAnyAtlasMenuVisible, and have both callers use it. I'm keeping SocialMenu, RTCPanel and the account switcher as separate clauses, because they differ per caller: HudLayoutHelper treats only SocialMenu as blocking, and not RTCPanel.

For the close path, I'll make SideMenu.hideAllPanels package-visible and call it from FirstMenu.closeAllMenus. Then the hide list also lives in one place. I still need to check that the new helper covers exactly the eight menus the old chains listed, and that hideAllPanels resets every one of them. A test should open each of those menus on its own and assert that both isAtlasUiOpen and isBlockingAtlasMenuVisible return true. It should also check that closeAllMenus leaves every one hidden.